Several classes, including MoneySourceModel and the passport validators, call helpers from a package named ej, whose classes are h_2 and n_2 and whose methods are a and f. These names say nothing. The calls do null checks on parameters, equality checks that tolerate null, and the marker parameter of the synthetic default-arguments constructor. Readers have to look elsewhere to learn what each call means. Replace these uses with the standard Kotlin runtime helpers that do the same jobs. Behaviour must not change: the same parameter names are checked and equality returns the same results.

MoneySourceModel depends on two helpers from ej. n_2.a compares objects for equality. It is used in the completeness loop over sourcesStates and in equals, where it compares processStep, sources, sourcesMap and sourcesStates. n_2.f receives a parameter and its name as a string, which marks it as the non-null guard. The constructor calls it for "sources", "sourcesMap" and "sourcesStates". h_2 appears only as the last argument of the overload that takes a mask and applies defaults: bit 8 gives a new HashMap, and bit 16 sets skippBinding to false. Why these names are so short is unclear. Their roles are plain from how they are used.

The Kotlin runtime provides the standard versions of all three: Intrinsics.areEqual, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. Using them lets a reader recognise the pattern at once. It also takes away a dependency on a package whose contract is not written down. I could instead rename n_2 and h_2 in place, but that keeps a private copy of runtime behaviour. Switching to the real classes is the smaller, clearer step. The same replacement is needed in other files that use ej, such as SepPassportNumberValidator, SepPassportSeriesValidator and ConfirmDepositOpeningValidator. The sweep should cover every caller, so that ej can probably be deleted after that. I still need to check whether anything else imports ej before I remove it.

Edge cases. I am relying on Intrinsics.areEqual being null-safe. processStep is an IxveTorStep that the constructor never checks for null, so equals can see null on either side. The state values coming from getAnnualIncomeCountState can probably be null as well. Intrinsics.areEqual returns true when both sides are null and calls equals otherwise. I assume n_2.a did the same, and I should confirm that before relying on it. The constructor must keep the exact parameter-name strings, because they show up in the exception message. ixveTorStep must stay unchecked, as it is now. The default-arguments constructor only changes the type of the marker parameter. The mask handling and the delegation stay the same, although its signature is different from now on. Any caller that passes a typed h_2 has to be updated in the same sweep. Callers that pass null still compile.

Tests should fix the current behaviour. Constructing with null for sources, sourcesMap or sourcesStates should throw, and the message should name that parameter. Two models with equal fields and equal skip-binding flags should be equal. They should also be equal when processStep is null in both. The completeness check should return false as soon as any state has an annual-income count or amount that is not FullFilled. Calling the defaults constructor with bits 8 and 16 set should produce an empty HashMap of states and skipBinding set to false.